The connectkit binding classes declare their default data binding component with a login-module `DefaultComponent` type rather than the standard androidx `DataBindingComponent`. This ties every generated-style binding to a login-specific type and keeps them from lining up with the data binding library. The bindings should use the standard component type throughout, read it in one consistent way, and behave exactly as they do today.

In this login fragment binding, three overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each reads `BindingDefaults.defaultComponent` into a local typed as `com.zendetor.login.DefaultComponent`. It then delegates to the next overload with `null`, so the local is read but never used. The problem is the declared type, not behaviour. If `BindingDefaults.defaultComponent` is typed as androidx `DataBindingComponent`, which is probably the direction here, these locals stop compiling. Each binding also stays coupled to the login type.

I could simply delete the unused local. But every sibling binding has the same shape, so I keep the edit to swapping the import and the local's type to `DataBindingComponent`. That keeps the classes uniform and leaves the delegation and the `null` argument untouched. A few siblings, such as the country code and login type item bindings, read `BindingDefaults.DEFAULT_COMPONENT` instead. They move to `defaultComponent` so that all bindings read the same field. I still need to look for any remaining references to `DefaultComponent` or `DEFAULT_COMPONENT` elsewhere in the project. A test should confirm the module compiles. It should also confirm that each no-component `inflate` and `bind` still reaches the component-taking overload with `null` and yields a populated binding.